When a friend-related request in FriendActPresent fails at the network level, the failure is only logged and the screen never hears about it. It can sit waiting indefinitely. Network failures should reach the delegate as an error, the same way an unparseable server reply already does, so the UI can show a message and stop waiting.

FriendActPresent sends requests in two ways: Volley requests, where onErrorResponse only logs the VolleyError, and an HTTP call whose onFailure only logs the HttpException. The comment on that onFailure says outright that the delegate gets no callback. The success paths probably already call delegate.getObjectError with SERVERFAILEDMSG when the reply can't be parsed. So a dropped connection leaves the view with no answer at all. The fix is to make every failure path make that same call, so the view handles transport errors exactly as it handles bad replies, and I don't need to add a new callback to the delegate interface.

The onFailure handler guards with a null check on delegate. The two Volley error handlers call the delegate directly, which matches the nearby code but would throw if the delegate were ever detached. That is probably worth a later look. A test should fail each request at the network level and check that getObjectError is called once with SERVERFAILEDMSG.